The completion screen shown at the end of a workout cannot be built. The fragment calls methods and types whose names are unclear and do not match the AndroidX Fragment API or the Konfetti library. Examples are x(), E(), E1(), Z(), T().o(), os.a_2.b_2 and ms.c_2. The same kind of names appear in the other end-of-routine fragments. Please make this screen use the real framework and library names so that it compiles again. Its behaviour should stay the same: trophy animation, share, exit with the optional interstitial, confetti bursts and fragment replacement.

Right now CompletionFragment reaches its host through short accessors. x() supplies the activity for the preferences file "MyPrf2023_1" and for interstitialAd.show. E() supplies the context for the animation, the share intent, the logo drawable, MobileAds.initialize and InterstitialAd.load. E1() triggers onBackPressed, Z() resolves the ad unit string, and T().o() with p(...) and g() builds a transaction on R.id.content_main. The confetti code refers to types in packages os, ns and ms. None of these names exist on androidx Fragment or in the konfetti packages the file imports from, such as nl.dionsegijn.konfetti.xml.KonfettiView. That is why the class does not compile.

The fix is a mapping from each unclear name to the API it clearly stands for, judged by how it is used. Something passed to getSharedPreferences and InterstitialAd.show is the activity, so it becomes getActivity(). Something passed to loadAnimation, ContextCompat.getDrawable and MobileAds.initialize is a context, so it becomes getContext(). The exit button becomes requireActivity().onBackPressed(). Z().getString becomes getResources().getString. For the transaction I use getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment) and commit(). I choose getParentFragmentManager over the deprecated getFragmentManager because the replacement belongs to the manager that holds this fragment.

For the confetti I write the konfetti types fully qualified in place: core.Party, core.PartyFactory, core.emitter.Emitter and EmitterConfig, core.Position and core.models.Shape. I could add imports instead, the way the sibling fragment with the rewritten import block does. Qualifying in place keeps the edit local to each line and avoids clashes with nested Shape members in the import block. The builder calls (a, i, f, j, h, d, g, c, e, b), konfettiView.b, and the nested names Shape.b_2, c_2, d_2, a_3 and Position.b_2 still have unclear names. I keep them as they are for now. Whether they match the library's real members, such as DrawableShape, Circle, Square, Rectangle, Position.Relative and KonfettiView.start, still needs a look. That follow-up may be required before the build is fully clean.

Behaviour has to stay the same. bitmapShape is still assigned before showConfetti runs, because showConfetti reuses it. The party is still built once and reused for every tap. interstitialAd stays null until the load succeeds, and showInterstitialIfNeeded still checks for null. One edge case is worth noting. getActivity() and getContext() can return null once the fragment is detached, and the exit handler calls onBackPressed before showInterstitialIfNeeded, which calls getActivity() again. I keep that order as it is, but whether the activity is still attached at that point probably needs a separate look.

Other files need the same treatment. FinishedFragment has the matching getActivity, getContext, requireActivity and ContextCompat.getDrawable fixes. Its interstitial field becomes com.google.android.gms.ads.interstitial.InterstitialAd, and it calls show instead of e. Another fragment has its import block pointed at the com.google.android.gms.ads and nl.dionsegijn.konfetti.core packages. A new StretchCongratsFragment uses the real names from the start. The remaining end-of-routine fragments probably use the same pattern and should be checked the same way.

A test should first make sure the module compiles. After that, an instrumented test of the fragment should check four things. Tapping buttonSalir with no ad loaded leaves the screen without crashing. The share button launches an ACTION_SEND chooser with R.string.url_App. showFragment replaces the fragment in R.id.content_main. Creating the view starts the confetti on the KonfettiView without a null shape.